The storage layer names its folder abstraction and its methods inconsistently. The container type is ContainerHandle, and implementations use different names for the same operation: getFileSize, countFiltered, getSizeBytes, getChildFolder, ensureDirectory and so on. Callers cannot tell from a name what an operation does. The container interface and its operations should have one clear, consistent vocabulary across every implementation and caller, so the code is easier to read and extend.

Today CompositeStorageRoot keeps its SD card, downloads and DCIM containers as ContainerHandle. Its getPrimaryRoot and getSecondaryRoot overrides also return that type. In getPrimaryRoot the type covers a FileDocument, the internal document. The interface is being renamed to DocumentContainer, and its methods get intent-revealing names. Examples are syncWithMediaStore, getTotalSize, getSize, getAvailableSpace, asMutableContainer, findChild and findFile. FileDocument's base class moves to AbstractFileDocument. I am choosing a straight rename over adding a new interface beside the old one. Keeping both would leave casts and overrides split between two names, which is the confusion I am trying to remove.

In this class the change is purely about types. The fields, the local sdCardVolume in the SD-card case, and the two overrides switch to DocumentContainer. The null check on sdCardContainer stays, because a file can still classify as SD card when no SD container exists. The DownloadTarget interface probably needs its return types updated to match. Every cast site and implementer must follow: DirectoryScanFilter, TaskCallable2, AsyncTaskCallable, ZipContainer, FileDocument and others. The main check is that the whole project compiles. Tests should confirm getSecondaryRoot still returns null when no SD card is present, and that the relative-path lookup returns Absent in that case.